Taps on the Notifications tab's pending actions are not tracked. Opening a pending survey, confirming a pending interview and declining one all go straight to their screens, and analytics hears nothing. That leaves a gap in how we measure engagement with surveys and interviews from the notification center. Each of these taps should be recorded as a notification-center item interaction before its screen opens. The record should carry the item's kind (survey or interview), its id, and the kind of interaction: open details, positive for a confirm, negative for a decline. A confirm on an interview with no proposed time should record nothing, just as it opens nothing.

Today `NotificationCenterDataSource` takes only the GraphQL handle and the `DeepLinkRouter`. In `toPendingItems` it turns each pending survey from the `NotificationSummary` into a needs-action row. The row's `open` lambda resolves `SurveyRoute(survey.id)`. Each pending interview gets two lambdas. `confirm` resolves `ConfirmInterviewTimeAction(fields.id, 0)`, but only when `scheduledAtTimes` is non-empty. `decline` resolves `RalneLinTime(fields.id)`, which opens the reject-interview sheet. None of these lambdas reports anything, so the need is simply missing instrumentation at the three points where the user acts.

I'll inject an `EventEnricher` as a third constructor parameter, the same way other presenters in the app receive analytics (the estimated-end-date presenter takes `analytics: EventEnricher` alongside the router). Going through the enricher rather than a raw tracker keeps any common enrichment applied. The event is `ItemInteraction2`, built from the item (`Survey(survey.id)` or `Interview(fields.id)`) and an `InteractionType`:
- `OpenDetails` for opening a survey,
- `Positive` for confirming an interview,
- `Negative` for declining one.

I'll fire it inside each lambda, just before the router call. That way the interaction is recorded even if resolving the route suspends for a while or throws. I could track from the UI layer instead, but the lambdas are the single place that knows the item's kind and id, so the presenter is the natural spot.

The edge case is the confirm with no proposed time. Currently that branch does nothing. I'll put the enrich call inside the same `isNotEmpty()` check so a tap that opens nothing is not counted as a positive interaction. The interview id is `fields.id` for both confirm and decline, matching the row key, and the survey id is `survey.id`. I'll also update the class doc to say that each pending action's tap is tracked before it opens its screen. I'll extend the confirm and decline comments to note which is the positive and which is the negative interaction.

Because the constructor changes, whatever builds this presenter (the DI graph or injector for the notification center) has to pass an `EventEnricher`. That still needs a look, along with any other call sites. I also need to confirm that `ItemInteraction2`, `Survey`, `Interview` and `InteractionType` in `app.analytics.events` serialize to the names the dashboard expects.

A test should build the presenter over the signed-in graph's client and router, with an `EventEnricher` wrapping a recording `Tracker`. It collects `state()` and refreshes until the content screen appears, then pulls the needs-action items. It invokes the survey's open, then the interview's confirm and decline. It should then assert exactly three `notificationCenterItemInteraction` events, in order:
- survey "survey-1" with `openDetails`,
- interview "talentInterview-2" with `positive`,
- the same interview with `negative`.

Each event should carry `itemKind`, `interactionKind` and `itemId`. This pins the event name and property keys, the mapping of each action to its interaction kind, and that exactly one event fires per tap.